Shop documents lose data silently. When a shop is loaded or edited, only the first 1024 entries in each item list are kept, and every entry after that is dropped with no warning. Large shops should keep all of their entries so that saving or reloading never loses anything the author made. Dialogue sets have the same problem.

Right now clampObjects in ShopDocument walks each item array from the end and removes any element that is null or not a JSON object, and also any whose index is at or beyond MAX_ITEMS, which is 1024. clamp() calls this after loads and edits, so a shop with a longer list comes back truncated, and nobody is told. The javadoc even describes this as keeping list lengths "within bounds". I want clamp() to keep only its normalizing role: make sure the type and lists exist, drop non-object entries, and keep the trade mode consistent with its booleans. I'm not raising the cap, because any fixed number just moves the point where data disappears. I'm also not truncating with a warning, since that is still data loss. Oversized packets are probably still stopped by MAX_NETWORK_JSON, which I leave as it is.

DialogueDocument has the same kind of silent caps on node count, entry count and text length, so I'm removing those as well. A test should check that a shop array longer than 1024 objects survives clamp() whole, and that non-object entries are still removed.